The panel chrome quietly skips drawing a panel's title if the client or its font is missing, and it substitutes an empty string when the title is null. These guards hide real setup bugs instead of exposing them. The title should be drawn directly, so that a broken invariant fails loudly.

Right now AhPanelChrome checks that `client` and `client.font` are non-null before drawing the title. It also replaces a null `title` with an empty string before trimming it with `plainSubstrByWidth` to `w - 40`, floored at zero. Chrome is only rendered while the client is live with a loaded font, so the check probably never fires in normal use. When it does fire, it hides a bug: the panel draws with no title and nothing reports why. The same cleanup is happening elsewhere. ClientLiveEffects is dropping its `catch (RuntimeException ignored)` wrappers around sound and particle calls, so this is part of a broader move away from silent defensive code.

I'll call `g.text` with `client.font` directly and pass `title` through unchanged. I am not keeping a narrower null check on the title alone, because that would still hide a caller that forgot to set one. The cost is that every caller must now supply a non-null title and render only with a live client. I still need to check each call site for that. A test should confirm that a normal title is still trimmed to the available width and drawn at `x + 6, y + 3`, and that a null title now throws instead of rendering blank.